In the NumericProbeDelta probe methods, the locals that hold the computed results are named fw and gw. These names say nothing, and the explanatory comments refer to them ("so fw is -3"), which makes the arithmetic harder to follow. Give the locals plain names that describe their role: the main computed value and, where there is one, the product. Keep the comments accurate and leave behaviour and printed output exactly as they are. The sibling probe and stub classes are getting the same clean-up so the naming reads the same across them.

Each checkStep method in NumericProbeDelta computes one or two int locals that are never read again, then prints a fixed string. The first local, fw, holds either a bitwise expression such as (0xfffffffd | 1) & ~2 or a simple sum or difference. The second, gw, appears only in the arithmetic steps and is always a multiplication. It is unclear what fw and gw are meant to stand for, and several comments quote fw by name. Anyone checking the comment against the expression has to map that opaque name first.

I'll rename fw to value and gw to product. The names follow the role of each local, and they match what NumericProbeEpsilon is moving to, so the two probe classes stay parallel. The stub classes are moving to value and result instead, which fits their own guyX/guyY pairs. I'll update every comment that mentions fw so it says value. The comments' arithmetic claims stay as they are, because the expressions don't change. The locals are method-scoped and unused, so the rename can't collide with or shadow anything, and the printed strings stay untouched.

No behaviour changes: the right-hand sides, the method signatures and the println literals all stay the same. A test that calls each checkStep method and captures stdout should see the same strings in the same order as before. Compilation is the main check, along with a search for any leftover fw or gw in this class's comments. Further files in the set probably need the same treatment, and I still need to look at them.